The bottom-sheet behavior keeps its inset state in single-letter public fields. Booleans o, p, q, s, t and u decide which edges get padding or margins. Ints m, v and w hold the gesture and system-bar insets. The peek-height update is a method named r(). Reading the insets listener or its tests means cross-checking a doc comment to learn what each letter means. I want these fields and the method to have descriptive names, so the code and tests explain themselves. The inset and peek-height behavior must not change.

Today InsetsListener reads flags off BottomSheetBehavior. Flag o pads the bottom with the system-window bottom inset, which it also stores in v. Flags p and q pad the left and right edges, swapping start and end padding in RTL. Flags s, t and u set the left, right and top margins. The top system-bar inset is written into w on every pass. r() recomputes the peek height from peek: it adds v when o is set, otherwise it keeps at least m. None of this is readable without the class comment, and the listener's own locals (bVar, insets2, b2, z) make it worse.

I rename the fields to paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, gestureInsetBottom, insetBottom and insetTop. I rename r() to updatePeekHeight() and rewrite the class comment to match. The fields stay public and mutable, because the tests set the flags and read the insets directly. Getters or a builder would be a larger change than this task needs. In the listener I rename the locals too, to padding, gestureInsets, rtl and marginsChanged. The logic stays as it is, including the cast to MarginLayoutParams and the use of the initial bottom padding so repeated passes do not accumulate.

The tests only need the new names. The multi-flag assignment in appliesInsetsAsPaddingMarginsAndPeekHeight and the assertions on insetTop, insetBottom and gestureInsetBottom must keep the same expected values: 20, 40, 60 and a peek of 90. The RTL test sets both left and right padding flags as before, and the test that expects insetTop to be 20 without flags stays the same. Any other caller of r() or the old fields probably needs a search, since public names are changing.